PolicyLinkSpan colours its policy link through an unclear helper, `G.b_2.a`, instead of the standard Android way of resolving a colour resource. The link should keep its underline and `R.color.primary` colour, resolved in a readable, library-supported way that matches the rest of the UI code.

Right now `updateDrawState` in PolicyLinkSpan branches on a mode value. In both the 0 branch and the else branch it calls `super.updateDrawState(ds)`, turns on the underline, and sets `ds.color` to `G.b_2.a(textView.context, R.color.primary)`. That helper name tells a reader nothing, and it adds a dependency on `G.b_2` for a plain resource lookup. Other screens are being moved off the same helper in the same way: the location text colour setter, the language startup runnable, settings and the connection report. So I keep this span consistent with them.

I switch both calls to `ContextCompat.getColor` and add the androidx import. I leave the two branches as they are, even though they are now identical, because merging them is a separate cleanup. The `G.b_2` import in this file may then be unused and needs a look. A test should check that the link is still underlined and still uses the primary colour.